The attribute parsing methods in SdkInitializer pass `(String) null` as the namespace argument to every `XmlPullParser.getAttributeValue` call. The cast is redundant. It clutters a block of otherwise simple methods and makes readers wonder whether an overload needs disambiguating. I want these calls cleaned up to pass plain `null`, so the parsing code reads plainly. Behaviour must stay exactly the same: the same attributes are looked up with the same namespace, and every default, fallback and override (looping versus count, scaleType "fill", the src fallback, visibility 1.0) works as before.

Every parse method on SdkInitializer that takes an XmlPullParser reads its attribute through `xmlPullParser.getAttributeValue((String) null, name)`. This covers parseAudioFocus, parseDefaultBitmap, parseLooping, parseName, parsePlay, parsePosition, parseScaleType, parseScene, parseSize, parseSound, parseSource and parseVisibility. The first argument is the namespace, and null means "no namespace", which is how all of these attributes are addressed. The cast to String adds nothing. As far as I know, `XmlPullParser` has only one two-argument `getAttributeValue`, taking two Strings, so a bare `null` already resolves to it. The cast only adds noise, and it invites the wrong question of whether an ambiguity is being avoided.

Before I drop it, I need to confirm that no overload depends on it. In standard `org.xmlpull.v1.XmlPullParser`, the other `getAttributeValue` takes a single int index, so arity alone separates the two and the bare `null` call is unambiguous. It is worth a quick check that the imported `XmlPullParser` is the standard interface and not some wrapper with a second two-argument variant. If it is standard, the compiled call is identical.

I am deliberately limiting this to the null casts. The code also shows other things I could touch but won't in this pass. There are casts like `(AnimatedValue.PropertyValueListener) this` in parsePosition and `(MediaContainer) this.getParent()` in parseDefaultBitmap. There is the assignment-inside-condition style in parseScaleType and parseSource, and there are empty catch blocks for NumberFormatException in parseScene. The listener cast may or may not be needed depending on how AnimatedValue's constructors are overloaded. The parent cast is a real downcast. Changing either would be a semantic question, not cosmetic cleanup. Keeping the change to a single mechanical substitution makes it trivially reviewable.

The edge cases are all about preserving logic that sits right next to the calls. In parseLooping, a present "count" attribute still forces looping to false after "looping" is read, so the order stays. parsePlay keeps treating a missing "play" as autoplay. parseSize still falls back from "w" to "width". parseScaleType still defaults to "fill" when the attribute is absent. parseSource still turns a missing "src" into an empty string before resolving it against the base path. parseVisibility still passes a default of 1.0f into AnimatedValue. None of these conditions or default values change. Only the argument expression inside the lookup changes.

Nothing else needs to move. The methods keep their signatures, and callers and the rest of the file stay as they are. The only follow-up is a quick search of the rest of the project for any remaining `(String) null` namespace arguments, in case consistency elsewhere is wanted later. That is optional.

For tests, existing parsing coverage should pass untouched, and that is the point. If a test is added, it should feed an XmlPullParser with a known element and assert the resulting fields. Cases worth covering are looping true with and without count, play absent versus "false", w versus width, scaleType absent giving "fill", and src absent. That pins down that the namespace-less lookups still find the attributes and that every default holds.